The coach booking "sent" page fails to compile. Its onLoad callback declares its query parameter as UTSJSONObject, but the framework's onLoad hook expects a different parameter type. The sibling booking pages have the same mismatch. The page should accept the load query the way the framework delivers it, so the booking flow builds and runs, with the existing key lookups and empty-string defaults kept as they are.

The sent page registers onLoad with a callback that takes a UTSJSONObject. It reads each field by trying the camelCase key first and then the snake_case key, casts any value present to String, and falls back to an empty string. The framework's onLoad hook is typed around io.dcloud.uniapp.framework.OnLoadOptions, so the UTSJSONObject lambda does not match. The two new booking pages already use OnLoadOptions, and I am moving the coach-detail and summary pages onto it as well. The simplest fix is to change the parameter type and import OnLoadOptions. Wrapping or converting to UTSJSONObject would be extra work for no gain.

The body stays the same. OnLoadOptions supports the same bracket lookup, and whether its values are nullable strings needs a check, because the existing `as String` cast and the `?: ""` fallback depend on that. I am also adding the ShowToastOptions import, since other booking pages use it and this page likely needs it for its toast call. A test should load the page once with camelCase keys, once with snake_case keys, and once with no keys, and confirm the fields fill in or fall back to empty strings.